ActionLambda2 does not fit the types around it. The branch that walks a list casts each entry to Box, but the entries are placeables (PaintItem), so that cast can fail at runtime. The clip branch uses an unclear type, wm, for the draw context. Its base class, LambdaBase, is also not the one it should extend. The callback needs to compile and run against the real types.

Right now the list branch gets each element of items and casts it to Box, then draws it at offset (0, 0). The list holds placeables, and Box is a different thing here (a path obstacle), so that cast is wrong. The fix is to cast to PaintItem and leave the loop, the count and the zero offsets as they are. In the clip branch, the context comes from scope.J(). The holder inside DragData is typed and cast as wm. I want both of those to be DrawingContext, since that is the type the restore helper in EnumEntriesHelper takes. I'm changing only the declared types. I'm keeping the save with E() and the try/finally, so the clip is still undone when draw throws. The base class moves from LambdaBase to mc2. Other code probably expects that parent, but I still need to check mc2's constructor and members against what this class calls.

A test should give the list branch several PaintItems and confirm there is no ClassCastException and every item is drawn at (0, 0). For the clip branch, it should check that the path is applied only when hasClip, the layer flag and hasPath are all true. It should also check that the saved state is restored even when state.draw throws.